UpdateFlagCallable writes the flag and id through calls with opaque names like a(), w(), P(), j(), m(), c(), o() and l(), on fields like __preparedStmtOfClear and __db. That makes the statement lifecycle and the transaction hard to follow or review. The code should read in terms of the standard Room and SQLite API.

The callable acquires a shared statement from the dao. It binds slot 1 to 1 or 0 from the boolean and slot 2 to the converted UUID string, or to null. It then runs the update inside a begin, mark-successful and end transaction bracket, and hands the statement back in an outer finally. All of that is written with single-letter methods, so only the comments say what each call does. I am mapping each call to its meaning from its role: a() is acquire, w is bindLong, P is bindNull, j is bindString, m is executeUpdateDelete, c/o/l on the database are begin, setTransactionSuccessful and endTransaction, and c on the statement is release. I type the statement as SupportSQLiteStatement.

The control flow stays exactly as it is. The release sits in the outer finally. endTransaction runs even when execute throws, while setTransactionSuccessful is skipped. A failure during binding happens before the try and skips the release. The dao fields need meaningful names, clearStatement and database. That rename has to land on the dao itself, and the sibling callables are being converted the same way. A test should check that the bound values follow placeholder order and that the statement is released when execution fails.